The connection flags on the view models are misleadingly named: the one called "connecting" is actually true while any hearing aid is connected, and "connected" covers the one-of-two case. Give them names that say what they mean, without changing card or volume behaviour.

Today BaseViewModel exposes `connected` and `connecting`, posted together from updateConnectionFlags. The home card's controlsVisibility shows the volume bar and option button when either flag is true. RightLeftVolumeViewModel gates leftEnabled, rightEnabled and the per-side volume steps on `connecting`, forcing the step to -1 when it is not true. Its own comment has to explain that "connecting" means "any aid is connected". That misreading is the whole problem. I'm renaming to partlyConnected and anyAidConnected rather than adding new LiveData alongside, because a second set of flags would just leave the confusing pair in place.

This is a rename only. controlsVisibility stays an OR of the two flags, so renaming its sources changes nothing. Every reader of these flags has to follow: BaseViewModel, HomeViewModel, RightLeftVolumeViewModel, and probably layout bindings, which I still need to check. The initial values come from atLeastOneConnected and oneOfTwoConnected, and those deserve a look against the new names. Tests should pin down two things. Controls are visible when either flag is true and invisible when both are false. A side's step is -1 whenever anyAidConnected is not true.